The guard screens decide which icon and options to show from bare numbers: device type 1, 2 and 3, and camera type 102. Each number is repeated in several classes with no name attached, so readers have to guess what it means, and the copies can drift apart. The checks should name the device or camera kind they test, with behaviour unchanged.

In the camera setting activity the device-name icon comes from deviceData.device_type. Type 1 is a camera, and within it getCameraType(device_sn) returning 102 picks eufycam_s_pic_small rather than eufycam_pic_small. Type 2 gets the sensor icon and type 3 gets light_pic. The same literals show up in the sensor setting activity, ItemGuardDeviceView, GuardDeviceAdapter (which also tests 5 for the doorbell), GuardDeviceActivity and the fragment presenter. The problem is the repetition of unexplained numbers, not wrong behaviour.

I'll compare against named constants on QueryDeviceData, since that class already owns getCameraType and the device data. The names are TYPE_DEVICE_CAMERA, TYPE_DEVICE_SENSOR, TYPE_DEVICE_FLOODLIGHT, TYPE_DEVICE_DOORBELL and TYPE_CAMERA_SNAIL. An enum would force changes to the int device_type field and to parsing, which is more than this needs. Every value has to stay exactly 1, 2, 3, 5 and 102, and classes such as GuardDeviceAdapter need the import. A quick test should assert those constant values and check that each type still maps to the same drawable. That includes the case where a type outside the handled ones gets no icon set.